Clicks on task-type grid items are handled by a lambda defined inside onBindViewHolder, so nothing outside the adapter can trigger or check that click path. Make item-click dispatch reachable through a static entry point, matching the other list adapters, without changing current behaviour.

Today onBindViewHolder in TaskTypeGridAdapter sets a click listener whose body checks onItemClickListener and calls onItemClick(entity, position) with the entity and position captured at bind time. Because that logic only exists inside an anonymous lambda, a listener class or a test cannot invoke the same path without a real view click. The sibling adapters in this change (PingGuLbAdapter, WenJuanNoticeListAdapter, AbnormalAdapter) are being reshaped the same way, so this adapter should follow suit.

I'll move the body into a private method that takes the entity, position and view, and have the lambda delegate to it. I'll also add a public static onItemClick(adapter, entity, position, view) that forwards to it, using the naming that most of the siblings use. The view argument is unused for now, but I keep it so the signature matches the others. Behaviour must stay identical. The null check on the listener stays, and so does the bind-time position capture, whose staleness warning in the comment still applies. A test should call the static entry. It should confirm that a registered listener receives exactly the entity and position it was given, and that nothing is thrown when no listener is set.